When a page is opened by typing a URL into a new tab's home, choosing "find in page" from the page options does not work properly. The dashboard shows its own toolbar find bar. That bar belongs to the search row and is not tied to the page the user is looking at. The page's own browser screen already has a find bar. That is the one that should appear, search the page for the entered term, show the match count, and hide again when closed. Without this, find in page is unreliable for pages opened from a tab.

Today `onFindInPageClick` in the dashboard activity always takes the toolbar container's find bar (llFindInPage). It resets its match count to "0", hides dummyLl and swaps the bar in for the search row. That design assumes the page lives directly under the dashboard. A page opened from a tab's home is different: it sits in the tab host's BrowserFragment, under the webViewFrame fragment and its navHostFragment. That fragment has its own find bar, with a container, an edit field, a count label and a close button. So the toolbar bar gets shown while the page's own bar stays hidden.

The fix I want is small. Before touching the toolbar bar, I look up the primary navigation fragment of navHostFragment inside the fragment in webViewFrame. If it is a BrowserFragment, I hand off to its `onFindBarToggled` and return. Otherwise the existing toolbar path runs as before. I prefer this to rewiring the toolbar bar to reach into the tab's WebView, because the fragment already owns its bar and its WebView's find listener. Every lookup step is null-safe, so when no tab host or navigation fragment exists the old behaviour still holds. I should still check `onFindBarToggled` on BrowserFragment: it should show the bar, search on the IME search action, and report the count.

The test has to follow the new path. It should open the page through the new-tab typing helper and get back the page fragment. It then checks on that fragment's binding that wvFindInPageContainer becomes visible. Next it sets "monsoon" in etFindInWebView and fires IME_ACTION_SEARCH, since the fragment's bar searches on the editor action, not on every keystroke. It should assert that the recorded query is "monsoon" and that a listener callback with 3 matches shows "3" in tvFindCount. Finally, clicking ivCloseFind should leave the container GONE.